The view binding classes for the app's screens, including the manage-access screen, resolve their child views through a lookup helper imported from a `views` package instead of the standard `androidx.viewbinding` helper the rest of the toolchain expects. That keeps the bindings tied to a separate helper and out of step with the AndroidX view binding library. The bindings should use the AndroidX `ViewBindings` lookup everywhere, so they rely on one standard implementation. The screens, such as the new manage-access activity, must keep inflating and binding exactly the views they do today.

Right now `ActivityManageAccessBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for every field. That covers the refresh button, the invites, keys and own containers, the own hint and label, the progress bar, the error text, and the two empty-state texts. Each lookup sits inside the labelled `missingId` block. A null result breaks out of the block, so the remaining code can report which resource id is missing. The same pattern appears in the my-networks and register bindings.

The need is consistency with AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an int id and returns a nullable View. So every call site can switch with the same argument and the same cast, and it behaves the same way. I am not changing any logic. The `break missingId` flow, the `ResourceIds.id.*` constants and the casts to `MaterialButton`, `LinearLayout`, `TextView` and `ProgressBar` all stay as they are. I considered keeping `ViewLookup` as a thin wrapper around the AndroidX call. That would leave two names for one operation, so I replace the import and the calls directly instead.

One edge case deserves a thought. The comment above the `progress` lookup notes that `progress` and `text_error` are id names shared with activity_my_networks. That stays true after the switch, because the AndroidX helper also searches only under the root it is given. The views bound still depend only on the root passed in, so the comment remains accurate and I leave it alone.

The same swap has to happen in the other binding classes: my-networks, register, and any further bindings still importing `views.ViewLookup`. I need a project-wide search for that import and for `ViewLookup.` call sites. I also need to check that the viewbinding artifact is on the module's dependency path so the import resolves. If nothing else references `ViewLookup` afterwards, it can probably be removed, but I want to confirm there are no other users first.

A test should inflate the manage-access layout through `ActivityManageAccessBinding.inflate` and check that every field is non-null and of the expected type. It should do the same for my-networks, and check that each binding's `progress` and `textError` belong to its own root, not the other layout's. It is also worth covering a layout that lacks one id: binding should still fail through the missing-id path, as it does today.